The adapters and fragments that load product and banner images call the image loading library through opaque names: classes such as d_2 and c_2, a builder called a_2, and one-letter methods like a, b and c. Nobody can tell from reading UnReceiveAdapter what the options do, such as which drawable is shown while loading versus on failure, or whether caching is on. The code should use the library's normal, readable API names, and image behaviour should stay exactly as it is today. Then the code can be read, maintained and checked against the library's documentation.

Today UnReceiveAdapter gets a loader from d_2.a() in its constructor. It builds one options object through c_2.a_2 with three calls that set img_load_small, two a(true)/b(true) flags, an RGB_565 bitmap config and an EXACTLY scale type from com.d.a.b.a.d. Then it calls imageLoader.a(url, holder.goodImage, imageOptions) in the bind path, only when getImageUrl1() is non-null. The behaviour is fine. The problem is that every name is unclear. Taken together, the calls match Universal Image Loader's singleton, its DisplayImageOptions builder, and displayImage.

So I map each call onto the com.nostra13.universalimageloader.core API one for one. d_2 becomes ImageLoader and d_2.a() becomes getInstance(). c_2 becomes DisplayImageOptions and a_2 becomes its Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, the scale call becomes imageScaleType with ImageScaleType.EXACTLY, and the terminal a() becomes build(). The order of the builder calls matters most. If I misread which letter sets the empty-URI image versus the failure image, the placeholders would quietly swap. I keep one options instance per adapter, as the comment says, and keep the null check on imageUrl1 so rows without a URL still make no request. I'm not tempted to swap in a different image library. This is a rename, not a behaviour change.

The same pattern appears in GoodsAdapter, GoodInfoAdapter and HomeFragment. They need the same mapping, and HomeFragment also needs its configuration imports and lifecycle overrides renamed. So the edit has to go across the whole project at once, or builds will break on mixed types. A check should confirm each placeholder drawable appears in the right state, that both caches stay enabled, and that the RGB_565/EXACTLY settings carry over. A row whose imageUrl1 is null should still trigger no displayImage call.